On the Find page, the request made when the user keys a username currently opens the search screen. That takes the user away from the Find tab for what should be a background request. Only the Find header's search field should open search, and the Find tab should stay put.

Right now SearchRequester keeps the Context, and Request stores the query and source. send() starts an activity built by IntentFactory2 for a "search:" view URI with the encoded query. FindFragment's onAttach wires a requester in when no legacy injector fills one, and the Find page uses it for the username the user keys. So that request turns into a navigation. It is meant to be a background request. Opening search belongs only to the header's search field. I can find nothing that names what the core should do with this request, so I am not going to invent a destination or some other intent. The honest move is to have send() do nothing.

I keep the public surface unchanged: the constructor still takes a Context, and request(query, source) still returns a Request with send(). That way callers don't change. The stored context, query and source are no longer needed, so they go.

The FindFragment comment has to stop saying the requester opens search. In SearchJobsTest, after the Find tab is shown and its content stream is subscribed, I should assert that no activity was started.